The lambda that shows or hides the customize sheet on the result screen still reads and writes ResultViewModel's state through old member names that no longer match the view model's accessors. It should go through those accessors, with the sheet toggling exactly as before.

Right now SetCustomizeBottomSheet gets the state with resultViewModel.currentUiState() and writes it through resultViewModel.uiState.setValue. The Kotlin callers already use vm.uiState to read and vm.uiState_.value to write. From Java those are getUiState() and getUiState_(), and call sites like ToggleDownloadBottomSheet, SelectResultByKey and ResultActionHandler are moving to getters the same way. So the fix is to make the same swap here: read through getUiState() and set through getUiState_(). I am not adding a helper or changing how the copy is built.

The copy$default call stays as it is. Mask 8189 still keeps every field except showCustomizeBottomSheet, and bit 64 still keeps selectedImageUri. The read-then-set is not atomic, the same as before, and I am leaving that alone. Other Java callers still need a check for leftover currentUiState() or direct field access. A test should run the lambda with true and with false and check that only showCustomizeBottomSheet changes.